The GraphQL adapters do their null checks through d9.h_2.e and d9.h_2.c. These calls are hard to read and say nothing about what they check. ShopAdapter is one of many adapters built this way. We want every adapter, ShopAdapter included, to use the project's own readable precondition helpers in app.maps. Parameter checks should still report the parameter name, and field checks should still apply to each required field. Read and write behaviour must not change. This makes the adapters easier to follow and keeps the checking consistent across all of them.

ShopAdapter.a first checks that reader and customScalarAdapters are non-null, passing each one's name to d9.h_2.e. It then reads fields into id, name, location, googleMapsUrl, brand and typename. In the default branch it calls d9.h_2.c on all six before it builds Shop2. It has to check every one, because Shop2.hashCode uses brand and typename directly. The writer method b checks writer, customScalarAdapters and the cast shop2 value the same way, using "value" as the label. The trouble is only readability: the d9.h_2 names are opaque, and the same two checks are spread across every adapter.

I'll map each two-argument named check to app.maps.Preconditions.checkNotNullParam and each bare check to app.maps.Preconditions.checkNotNull. The arguments and the order of the calls stay exactly as they are. I'm not folding the six field checks into one helper or dropping any of them. The comment on the default branch depends on all six being checked. Also, id.intValue() comes after its check, so the check order matters for which failure is reported. The same swap has to happen in SeatTypeAdapter2, BrandAdapter2, CreditCardAdapter and GraphQlPaymentMethodAdapter, and probably in other adapters too. In BrandAdapter2, mapMarkerUrl stays unchecked. In GraphQlPaymentMethodAdapter, creditCard2 stays unchecked.

I still need to confirm that app.maps.Preconditions behaves like the old calls. The param check should throw with the given name when its argument is null. The plain check should throw on null. If the exception types differ, callers that catch them could notice. A test should feed ShopAdapter.a a response with brand or typename missing and expect a failure rather than a Shop2 holding nulls. A second test should round-trip a full Shop2 through b and then a.